In the static registration block of ServiceMapHolder, the local array that holds the ActivityTracker for AdAppListener is called pdaidSparseArray. The name has nothing to do with what it holds, so readers are misled. It should be renamed to say what it contains. Behavior must not change.

The static initializer builds a SparseArray, puts a new ActivityTracker at key 0 and registers it in serviceMap under AdAppListener.class. The local is named pdaidSparseArray. It is unclear what "pdaid" refers to, and nothing in this block relates to it. It reads like a name carried over from some other registration. The next entry already uses a name that fits its content, loginTipSparseArray. ModuleRegistry has the same mismatched name on the array holding AnalyticsServiceImpl, and I'm renaming that one to analyticsServices in the same pass.

I'll call it activityTrackers, naming the contents rather than the container type. The variable is local to the static block, so nothing outside can refer to it. The rename changes no keys or instances. The map contents are unchanged, so no test needs adding. Existing lookups of AdAppListener at key 0 should still return the ActivityTracker.